In the insect survey record list, the layout params for the floating add button are held in a variable called `leyLp`. The name is cryptic and does not match the clearer naming being brought into the sibling survey fragments. Give it a plain, readable name and leave the behaviour exactly as it is.

In `InsectSurveyRecordFragment`, after the add button is set up, a `ConstraintLayout.LayoutParams` with WRAP_CONTENT width and height is built. It is anchored to the parent's bottom and right edges, with a dp-based bottom margin and a 16dp right margin. It is stored in `leyLp` and passed to `vb.rootViewCl.addView(addBtn, leyLp)`. It is unclear what "ley" means. The fish specimen fragment already calls the same object `layoutParams`, and that fragment is getting descriptive names for its button and bundles too. So I rename `leyLp` to `layoutParams` here to match.

This is a local rename only, so I change the declaration and its single use in `addView` together. The constraints, margins, the `addBtn` reference and the item click listener all stay as they are. I need to check that no other `layoutParams` in this scope gets shadowed or confused. A Fragment has no such member, so it should be fine, but I'll confirm it compiles. No new test is needed. The existing behaviour, with the button anchored bottom-right, should simply stay the same.